On the rotate screen, the counter-clockwise and clockwise buttons do not rotate anything. They flip the photo instead, and what a press does depends on which transform button was pressed last. A user who wants to stand a sideways photo upright cannot do it. Each rotate button should turn the image currently on screen by a quarter turn in its own direction, with width and height swapping. Repeated presses should add up, so left then right returns the photo upright. Flipping and reset should keep working as they do now.

Right now `onClick` sends `rotate_sub_menu_ccw` and `rotate_sub_menu_cw` through the same `flipped` toggle the flip buttons use. Counter-clockwise alternates between `flipVertical()` and `flipHorizontal()`. Clockwise alternates between `flipVertical()` and `restoreOriginal()`. Every one of those starts again from `AppState.sourceBitmap`, so the rotate buttons can only produce the original or a single flip of it. The class comment and the field comment talk only about mirroring, and the comment in `onClick` says all four buttons share one flag. So the screen was never given real rotation; the buttons were wired to flips.

I'll add a `rotate(float degrees)` helper and have counter-clockwise call it with -90 and clockwise with 90. For the transform I'll reuse the pattern the flip helper already uses: build a `Matrix` on the unit square `RectF(0,0,1,1)`, hand it to a `PerspectiveEffect` through `setPoints`, and run `processWithFallback`. That avoids bringing in a second way of transforming bitmaps on this screen. As I understand it, `PerspectiveEffect` draws the source through the inverse of the matrix. So I'll call `preRotate(-degrees, 0.5f, 0.5f)` about the centre, which makes a positive value turn the image clockwise. I'll write that down in a comment, because the sign looks backwards otherwise.

The real choice is what to rotate. The flip path rotates nothing; it works from `sourceBitmap` on purpose, so flips never stack. Rotation has to work the other way. If each turn started from the source, two clockwise presses would still show only one quarter turn. So `rotate` reads `AppState.editedBitmap`, the image on screen, and writes the result back there and to `image`. I leave `flipped` alone in `rotate`. Turns therefore add up until the next flip or reset, and those still rebuild from the source and discard the turns. I'll rewrite the `onClick` comment, the class comment and the field comment so they describe two flip buttons plus accumulating rotation.

Edge cases. If `editedBitmap` is null, `rotate` does nothing, the same null guard the flip helper has. I still need to check that `editedBitmap` holds the source when the screen opens; otherwise the first turn would do nothing. Exceptions from `processWithFallback` are swallowed, as in the existing helper, so a failed turn leaves the image as it was. A quarter turn swaps width and height. The output must therefore get the swapped size, and for a non-square photo that is where a mistake would show.

The test should use a non-square photo, for example wider than tall with the top half one colour and the bottom half another. After counter-clockwise it should check that width and height are swapped and that the top colour now sits on the left. Then it should press clockwise and check the original size and the top colour back on top. That covers the sign, the size swap and the stacking in one short sequence.